Throughout the REST source classes (StatRestSource, PayRestSource, PopupRestSource, MarktagsRestSource, FunCoinRestSource, PrivateInfoRestSource and others), the success check on each HTTP response compares the status code against a bare literal 200. The literal repeats dozens of times and says nothing about what it stands for. Readers have to recognise it as "HTTP OK", and a grep for success checks turns up unrelated 200s. I want these checks to read as the named HTTP OK status the JDK already provides. Behaviour must not change: exactly 200 stays the only success status, and every other code takes the existing error path.

Right now every callback in StatRestSource reads the status with response.code() and tests it with `== 200`. Some callbacks store it in a local `code` first, and others call response.code() inline, as listShare, the share-list-new call, markShare and shareIncrease do. On a match, the callback takes response.body(), calls storeToken with the body's token, and posts the body on dataBus. The synchronous shareIncrease path runs execute() and returns the body after storing the token. The existing comments are explicit that only exactly 200 is treated as a body, and that any other status reaches subscribers as an empty response carrying that code.

Nothing is actually broken. The problem is readability and consistency. The same magic number appears in every callback of every RestSource subclass, and nothing names what it means. java.net.HttpURLConnection.HTTP_OK is a compile-time constant equal to 200. Swapping it in names the intent and compiles to the identical comparison, so there is zero behavioural risk.

The code itself suggests other options. I could add a shared constant on RestSource, or go further and switch to Retrofit's response.isSuccessful(). I'm rejecting isSuccessful() because it accepts the whole 2xx range. That would change semantics: a 201 or 204 would then dereference a possibly null body in storeToken(body.token) instead of posting an error object. The comments in this class and in PopupRestSource deliberately say that only exactly 200 counts. A project-local constant on RestSource would work, but it adds a new name to maintain when the JDK already has a standard one. Android code commonly reaches for HttpURLConnection.HTTP_OK, and it needs only an import. So each file gains an import of java.net.HttpURLConnection, next to the existing java.util.Map import, or next to java.io.IOException in PayRestSource.

Edge cases are minimal because the value is identical. I'll keep each comparison in its existing shape, local `code` or inline response.code(), so I don't touch surrounding logic. Formatting quirks stay as they are too, such as `code==200` without spaces in PopupRestSource and PrivateInfoRestSource. I'll also leave the null-response and null-body early returns in PrivateInfoRestSource and PayRestSource alone. They sit outside the status comparison. Any 200s that are not HTTP status checks should stay as they are. Some comments mention "a 200 reply" in prose, and those are fine as written.

Beyond this class, the same replacement has to land in the sibling sources: FunCoinRestSource, PrivateInfoRestSource, MarktagsRestSource, PayRestSource, PopupRestSource and the remaining RestSource subclasses. Otherwise the codebase ends up half-converted. I'll search the rest package for `== 200` and `==200` against response.code() or `code` to make sure none are missed. HttpURLConnection is probably not already imported anywhere in these files, but I should still check each one for a duplicate import.

For tests, I want the contract locked down rather than the literal. Use a mocked StatApi, or a MockWebServer, that returns 200 with a body carrying a token. Assert that storeToken saved it and that the body was posted on the bus. Then return 201 and 500, and assert that the error-path object is posted carrying that code and that no token is stored. The 201 case guards against anyone later loosening the check to a 2xx range. Do the same for the synchronous shareIncrease, checking that it returns the body on 200 and goes to the error branch otherwise.